The standard alarm row's state colour is picked from fields that no longer match the shared alarm row model. The row now carries come and go timestamps and an acknowledge state. The colour for the row's state cell should follow whether the alarm has come or gone and whether it is acknowledged or not. That way unacknowledged and acknowledged alarms look different in the list.

Right now the state-text selection in AlarmStandard starts from currentCtrl.defStateTextU. If onTime.getTime() is non-zero it switches on alarmType, main versus alt, to pick V or W. If offTime.getTime() is non-zero it picks X or Y the same way. The base class now exposes comeTime and goTime as MasterTimeStamp, read through getTimeInMs(), plus an int ackState compared against IMasterAlarm.NOT_ACK_STATE and ACK_STATE. So the old fields don't match that model, and main/alt type was the wrong axis anyway: the colour should mark acknowledgement. I keep the same structure and order. The go check comes after the come check, so a gone alarm overrides a come colour. I only swap the inputs.

Edge cases: when both times are zero, U stays. An ackState other than 0 or 1 leaves the earlier value. Subclasses such as AlarmHistStandard already set comeTime and goTime types, so probably nothing else here. A test should pin down the four come/go × ack combinations plus the no-time default.